In home delivery checkout, if someone dismisses the "pick a payment method" alert, chooses Cash and then taps Place Order straight away, the Place Order button should still be on screen. The quick tap should be ignored as a double tap, and the next tap should still place the order. Today that early tap can leave the user unable to place the order at all.

The test walks the whole flow. It opens Annapurna Home Kitchen and adds two Veg Thalis. It checks out at ₹366.00 with no payment method chosen and dismisses the alert with its positive button. Then it picks Cash and taps "PLACE ORDER, TOTAL ₹366.00" at once. That tap falls inside the double-tap guard window, because the alert's button click probably counts as a recent tap. So the tap should be swallowed. The button with id placeMyOrder should still be shown.

My guess is that the checkout code hides or disables the button before the guard check runs, or hides it on a path where the guard then bails out. Either way the user is left stuck. I'll keep the order: check the guard first, and only then hide the button. That is better than adding a special case for the alert. The regression test pins down two things. The button stays shown after the swallowed tap. A second tap reaches HomeDeliveryOrder showing #2004, which proves the order really goes through.